The VIP services message shows each charge plan's internal application charge-type id where users expect a readable description. This happens in both the single free-plan notice and the "amount XU / …" fee line. The settings screen and the plan-picker dialogs have the same problem. Plans should be labelled by their description everywhere they appear, so users can tell what they are choosing. A lone free plan should get its special notice only when it has a description to show.

In Lottery_Vipservices, the label logic first checks for one special case: exactly one charge type, a charging amount of 0, and a non-empty getApplicationChargeTypeId(). In that case it prints the "Phí sử dụng dịch vụ(DV) VIP" header followed by that id, and returns before any PaymentType default is saved. Otherwise it loops over the plans and, for the matching one, prints "amount XU / id (Cài đặt)". The id is a back-end key, not text meant for users, so I want getDescription() in both the condition and the output. I change the condition too, not only the displayed text. If the gate still tested the id, a free plan with an id but an empty description would show a bare header with nothing under it.

The same gate and label pattern appear in VipServiceClickListener, SettingsItemClickListener and settings. They need the identical switch so that the dialogs, the settings summary and this label agree on when a plan is the lone free one and on what text it carries. The code comments that still say "id" should also be reworded. I should check whether getDescription() can return null, because calling length() on null would throw where an empty id used to work. A test should pin down three cases. A single free plan with a description shows only that description. A single free plan with an empty description falls through to the normal path. A paid plan renders as amount, " XU / ", then its description.